The rate-the-app prompt helper hard-codes its thresholds, the number of launches and the number of days since first run before the prompt appears, as bare numbers inside the class. It also opens its preferences store with a literal 0 for the mode in several places. That makes the thresholds hard to find or tune alongside the rest of the app's configuration, and the mode argument is unclear to anyone reading it. Behaviour should stay as it is, but the intent should be explicit and the thresholds configurable from the shared constants.

Today RateDialogUtil starts launchTimesRequired at 10 and installDaysRequired at 5 as field initializers. Three methods call getSharedPreferences(RATE_APP_DATA_NAME, 0): the init path that bumps the launch counter, setAlreadyRated, and resetCounters. Nothing is broken. The literal 0 is numerically the same as Context.MODE_PRIVATE, but a reader has to know that. The thresholds also live apart from the app's other tunables.

I'll point the two fields at entries in the app's Constant class, named LAUNCHES_BEFORE_RATE_DIALOGUE and DAYS_BEFORE_RATE_DIALOGUE. I'll swap each 0 mode for Context.MODE_PRIVATE. Those entries don't exist yet, so I need to add them to Constant with types that fit: an int for launches and something assignable to a long for days. To keep the prompt timing unchanged they should hold 10 and 5. I'm keeping the fields as instance fields rather than replacing them with static finals, because other code may still assign them, and that needs a look before I touch it. Replacing the mode literal with the named constant doesn't change which file is opened or how, so the already-rated flag and counters persisted so far stay readable.

This belongs with a wider readability pass in which nearby classes rename unclear variables and swap a raw SDK level for a named version code. It stays a naming-only change with no behaviour shift. A test should check that, with fresh preferences, the prompt is not eligible until the launch count reaches Constant.LAUNCHES_BEFORE_RATE_DIALOGUE and the days since first run reach Constant.DAYS_BEFORE_RATE_DIALOGUE. It should also check that values stored before the change are still read back.